The generated serializable model classes, ExamSubmitResponse among them, do not agree on which helper they call for null-safe equality checks. Some use `Equality`, some `EqualityUtils`, some `ObjectChecks` or `MapIterationUtilsKt`. All of them should use the standard Kotlin runtime helper instead. That gives one consistent equality path across the models, and the project stops relying on several redundant wrappers that do the same job.

ExamSubmitResponse compares `answer` and `analysis` with `Equality.areEqual`, and does so in two places. One is `equals`, next to the direct comparisons of the primitive `correct` and `finished` fields. The other is the serializer's `serialize` method, where the field is written only when `composite.A(descriptor)` returns true or the value differs from the empty string. I plan to switch both places to `kotlin.jvm.internal.Intrinsics.areEqual` and replace the import. That helper is the null-safe equals that Kotlin itself calls. The sibling models, ExamSubmitRequest, ExamStateResponse, QuestionCred and the others, get the same substitution, so every model ends up on one path.

The change is safe only if `Equality.areEqual` really does a null-tolerant `equals`. If it did something else, for example reference comparison or special handling of empty strings, the default-skipping logic in serialize would behave differently. I still need to check that. The primitive comparisons do not change. A test should pin down that equal instances still compare equal. It should also check that `answer` and `analysis` set to "" are omitted when `composite.A(descriptor)` is false, and that a decode afterwards gives back an equal object.